Choosing a file from the Downloads provider can crash the app on some devices. The document id may be a raw filesystem path, or not a number at all, instead of a numeric download id. The path helper should return the raw path when one is given, and otherwise fail gracefully instead of crashing.

For URIs whose authority is com.android.providers.downloads.documents, GetPathUtil currently assumes the document id is numeric. It calls Long.valueOf(docId), appends the result to content://downloads/public_downloads and queries getDataColumn. Some providers, though, hand back ids of the form "raw:/storage/…", and others use ids that are not numbers at all. In those cases Long.valueOf throws a NumberFormatException, which probably escapes to the caller as a crash.

I'll check the "raw:" prefix first and return everything after it, since that part already is the absolute path. Anything else still goes through the numeric lookup, which I'll wrap so a NumberFormatException returns null. That matches what the method already returns when nothing resolves. I'm not adding a fallback query here. Callers must already handle null, though that is worth a look.

Tests should cover a "raw:/path" id returning "/path", a numeric id still being queried, and a non-numeric id returning null without throwing.